In KredivoBehavior, the bottom-offset calculation in computeBottomOffset is hard to read because its scratch arrays are named coords1 and coords2. Nothing says which one holds the bar's position and which holds the child's. Rename them so the offset formula reads clearly without changing its result.

computeBottomOffset fills two reused IntArray(2) fields with window positions. The dependency's location goes into coords1 and the child's into coords2. It then returns coords2[1] + child.height − coords1[1], which is how far the child's bottom edge sits below the dependency's top. The arithmetic is fine. The trouble is that the numbered names hide which view is which, so a reader has to trace the getLocationInWindow calls to check the sign of the subtraction. That is exactly where a swap mistake would slip in.

I'm renaming the fields to barLocation for the dependency and childLocation for the child. I'm keeping them as reused fields rather than local arrays, because the comment above says they exist to avoid allocating on each call. Both are private, so probably nothing outside this class needs to change. The behaviour is identical, but a test that checks the offset for known child and bar positions would guard the formula's direction.